In the fans screen, the unfollow handler stores the result of removeItem in a one-letter variable, c. A reader can't tell that it holds the rows left, or that the zero check is what switches the list to recommendations. The name should say what it holds, with no change in behavior.

After an unfollow, the handler unwraps the list's HeaderViewListAdapter to get the PagingBaseAdapter and calls removeItem(user). It keeps the result in c. When c equals 0, it sets fanType to FanType.UserTuijian, changes the header text and icon, and reloads from page 1. The comment above already says this value is treated as the number of rows left. The name c hides that, so the zero check looks arbitrary. I am renaming it to rowsLeft. The comment and the name then match, and the condition reads as "no rows left".

This is a rename of a local variable, so nothing outside this block needs to change. The comparison stays == 0 and the branch body stays as it is. I am not touching the long cast chain. Pulling it into a helper could be tidier, but that is a separate change. Whether removeItem really returns the remaining count is still worth checking in PagingBaseAdapter. That contract is what the rename asserts. Behavior does not change, so no new test is needed. Existing coverage of the last-unfollow switch to UserTuijian should still pass.